Looking up an FIR by its crime number returns the wrong records. Searching for crime number 15 brings back FIRs whose registration number ends in 0015, and also ones ending in 0115 and similar. This happens in both lookups in the register DAO that filter on the last four characters of FIR_REG_NUM. A lookup should match only the exact four-digit crime number, so that users see the one FIR they asked for and not unrelated cases.

Both queries build a condition that takes substr of fir_reg.fir_reg_num starting at length-3 for 4 characters, which is the last four characters. They compare it with LIKE against a parameter bound as "%" plus the crime number. The leading wildcard makes it a suffix match inside those four characters, so "15" matches "0015", "0115", "9915" and so on. The existing comment even describes this as intended, so the comment is part of the bug. I will drop the "%" in both setString calls, at parameter index 3 for crimeNum and for crimeNumber. The substring is always exactly four characters, and with no wildcard the LIKE behaves as an equality test on those characters. I will also rewrite the comment to say the number must be padded, so "0015" matches only "0015".

I am leaving LIKE in place rather than switching to "=", to keep the query text unchanged. One catch: a LIKE pattern treats "%" and "_" in the input as wildcards. That is probably harmless for numeric crime numbers, but it is worth keeping in mind. The real risk is that callers currently pass unpadded values such as "15", which would now match nothing. I still need to check whoever calls these methods, including any front-end input, to confirm they zero-pad to four digits, or else add padding there. A test should show that "0015" returns the 0015 FIR and not the 0115 one, and should record what an unpadded "15" now returns.